When checking requested permissions against those declared in the manifest, the permission result handler copies the declared list into a fresh ArrayList before doing each lookup. The copy does nothing and costs an allocation on every result. Drop it and keep the same declared/missing results.

Two places in PermissionResultHandler turn the manifest's declared permissions into a List with ArraysUtil.asList. One is the single-permission branch that sets isDeclared. The other is the loop that builds missing. Each then wraps that list in a new ArrayList and calls contains on the wrapper. The lookup is read-only and the list is not changed, so the wrapper adds nothing. The second site even keeps a separate declaredCopy local only for this. I'll call contains directly on declaredList in both places and remove declaredCopy.

I'm not switching to a HashSet. The declared arrays are probably small, and a set would bring back the allocation I'm removing. The one thing to confirm is that whatever ArraysUtil.asList returns implements contains with equals semantics, the way Arrays.asList does. The null and empty guards stay as they are. A test should confirm that isDeclared and the missing list come out the same for declared, undeclared and empty manifest cases.